PassConditionDialog no longer fits the current shared utilities. It still uses the old ActorUtils layout call and the old booster-panel getter, while the other dialogs have moved to the renamed APIs. The dialog should compile and behave as before, and still hand the chosen boosters to the game screen.

Right now PassConditionDialog builds its root group and calls ActorUtils.adjustLayout(root). When the player starts a level, it passes boosterPanel.getBoosters() to game.gameScreen.setBoosters. The sibling dialogs (BuyLivesDialog, FailureDialog, BuyBoosterDialog, BuyCoinsDialog) are switching their old adjustLayout, prepareLayout and adjustToScreen calls to ActorUtils.setOriginCenter. This dialog has to follow. If it doesn't, it either stops compiling or ends up as the one dialog on the old path. FailureDialog already builds PassConditionDialog from level.board.levelId, so the constructor's level argument just keeps flowing into the "Level " label.

The booster getter rename is probably part of the same API cleanup. What matters is that the panel still returns the player's chosen boosters, because they are handed to the game screen before it is shown. I'd rather move to setOriginCenter than keep a local wrapper under the old name, since every other dialog uses it now. A check should confirm the dialog still opens and scales from its centre, and that the chosen boosters reach gameScreen when there is energy. With no energy, the buy-lives path should be unchanged.